The message-type 24 branch in GroupChatServiceHandler, which collects stored error reports, posts them to the server and then clears them, no longer matches the chat database's error-info API. It treats the stored reports as plain strings. This handler needs to work with the structured error records again, so that error reporting keeps compiling and keeps working.

Right now, when the handler gets message type 24, it asks ChatDatabaseHelper.loadAllErrorInfo() for a List<String>. It passes that list to service.postError(), then calls deleteAllErrorInfo() to empty the local table. The database layer now hands back structured error records (the ErrorInfo model in com.veltezo.chat.model) instead of strings, so the String-typed local variable no longer lines up. The smallest fix is to declare the list with the element type that loadAllErrorInfo() actually returns and to import that type. Converting each record back to a string inside the handler would be worse, because it throws away structure the server post can probably use.

I still need to confirm two things on the service side. First, that postError() accepts a list of ErrorInfo. Second, that it handles an empty list, since this branch always calls it and then always deletes.

A test should check that the records loaded in this branch are exactly the ones passed to postError(). It should also check that deleteAllErrorInfo() runs after that call.